The title bar widget's setters and listener registration methods have names that are inconsistent and hard to guess, such as setLeftButtonRes, setRightTextBtn and setLeftButtonListener. Callers across the app, including this tips fragment, need to move to the unified title bar API. The import of AppContextHolder should also follow its new package.

In initTitleBar, the fragment sets the back icon with setLeftButtonRes, sets the "分享" label with setRightTextBtn, and wires the click handlers with setLeftButtonListener and setRightButtonListener. It uses BackClickListener and ShareClickListener. The title bar API now has one naming scheme. Icons use setLeftIconRes, text uses setRightText, and clicks use setLeftClickListener and setRightClickListener. The old names will stop compiling here. The chaining stays the same, since setLeftIconRes returns the bar and I can chain setRightText onto it, as ModeSettingActivity does with setRightIconRes. AppContextHolder also moves from appcontext to app, so I update the import.

I am also renaming the listeners to TipsABackClickListener and TipsAShareClickListener. The generic names are probably being reused or changed in other files. SendSmsValidateActivity still refers to a BackClickListener of its own. I still need to check that the new nested classes exist in this fragment and behave as before. A test should check that the back icon, the share text and both click handlers still reach the title bar.